The record layer repeats the same per-cipher lookups in several places. Key length, IV length and block size are each worked out with an inline chain of if/else checks against the cipher algorithm code, and the scan for incoming records has its own inline list of valid content-type bytes. These copies can drift apart when an algorithm or content type is added. I want each of these facts defined once and reused, with behaviour unchanged for every algorithm and content type supported today.

Today the key-block setup computes keyLen and ivLen with two separate if/else chains on pendingWriteCipherAlg. Algorithm 0 gives 0 for both, and algorithm 2 gives 16 and 8. Anything else throws the "#JSR116 unsupported _22 algorithm@" exception. The record-writing loop repeats the pattern for blockLen on writeCipherAlg, with 0 for algorithm 0, 8 for algorithm 2, and the same exception otherwise. The input scanner decides whether a byte starts a record by checking for 20 to 23 or 44, joined with a non-short-circuit `|`. Supporting a new cipher means editing three chains in step, and the content-type rule lives only inside the scanning loop.

I'll replace each chain with a call to a small helper keyed on the algorithm: keyLength, ivLength and blockSize. These sit next to macSize, which already works this way for MAC algorithms, so the pattern is one the class already uses. I'll move the content-type test onto BRecord as isContentType, because it describes records, not the layer. The helpers probably need to be added or checked in this class or in BSessionState, and in BRecord. They must keep the exact values and throw the same exception for unknown codes. Otherwise an unsupported cipher could quietly get a length of 0.

Algorithm 0 needs care. blockSize must still return 0 for it, so padLen stays 0 through the existing `blockLen == 0` guard. Tests should pin down the blockDataLen result and the padding for algorithms 0 and 2. They should check that an unknown algorithm still throws. They should also confirm that bytes 20, 21, 22, 23 and 44 count as record starts, while 19, 24 and 43 do not.